The day-before check in DateUtils gives wrong answers across month and year boundaries. A date in a later year but an earlier month, or on an earlier day-of-month in a later month, counts as "before" the reference day. It should order dates by year, then month, then day.

The method puts the target timestamp into a Calendar and compares year, month and date against the reference calendar. Today it ORs three independent comparisons: target year less, OR target month less, OR target date less. Because the month and date tests ignore the higher fields, any target with a smaller month or day-of-month passes, even when its year or month is later. For example, 31 January next year compares as before 15 March this year, and 5 April compares as before 20 March.

I want a lexicographic comparison. The target is before if its year is less. If the years are equal, it is before if the month is less, or if the month is also equal and the date is less. I can do that by nesting equality guards inside the existing boolean expression, without converting to epoch days, so the rest of the method stays as it is. I have to get the operator precedence right, since && binds tighter than ||, and I still need to group the month/date alternatives in parentheses. A test should cover a later year with an earlier month, a later month with an earlier day, the same day (false), and a true earlier date in the same month.